The offer details screen shows the offer itself and its actions (favourite, compare, booking), but two sections stay empty. There is no list of similar offers, and the chosen renovation variant is never shown, even when the backend has data for them. Users lose a natural way to browse nearby alternatives and cannot see which finish comes with the apartment. The screen should show the selected renovation's title and a list of similar offer cards. Tapping a similar card should open that offer's own details screen, with the right offer and project.

Right now the details activity implements the view interface, and most of the secondary callbacks are empty stubs. `showRenovationCard(text)` does nothing and `showSimilarOffers(items, cards)` does nothing. Nothing ever calls them meaningfully anyway, because the presenter's `similarOffersLoadedSuccess` is empty and nothing requests similar offers or renovations after the model loads. So the gap is end to end: no request, no mapping into cards, and no view to render them.

On the presenter side, after `showContent()` I request similar offers when `model.isShowSimilarOffers` is set. I request the offer's renovation when `model.hasRenovations` is set. Similar offers arrive as `SimilarOffersData` items. I map each into an `OfferCard` with its price block, subtitle/address info, and project id and title, stringifying ids and defaulting nulls to empty strings. Renovation data comes through a listener on `renovationInteractor`. I pass the title of the first renovation flagged `select`, or null if none is. On a renovation loading error I only call `dismissRenovationProgress`, which is still an empty stub in the activity.

In the activity I add two views to the scrolling content. The first is a text view for the renovation, built with the existing `text()` helper and started as GONE. The second is a `RecyclerView` with a vertical `LinearLayoutManager`. `showRenovationCard` then goes through the same `line(view, text)` helper as corpus and address, so the card probably shows only when there is text, like those lines. I still need to confirm how `line` treats null and whether `text()` attaches the view to the content itself.

For the list I reuse `OfferCardAdapter` with the activity's `imageLoader`, rather than building views into the tiles container. The interface hints at that route with `addViewToTilesContainer` and `setTilesContainerWeight`, but the adapter already renders `OfferCard` the same way the catalog does. For clicks I start a new `ProjectObjectDetailsActivity` with `targetId` and `projectId` as string extras taken from the card. I do not route through `showDetailOffer(offerId: Int, projectId: Int)`, which is an empty stub and takes ints, while the card carries string ids.

Edge cases: `cards` can be null, so I feed `cards.orEmpty()` to `addNewItemsToList`. An empty list just renders nothing. Each call replaces the adapter, which is fine for a single load per screen. The `RecyclerView` sits inside a `ScrollView`, so it lays out all items instead of recycling. For the short similar-offers list I accept that, but a long list would be a concern.

The test should open an offer through `PZScreens.OfferDetail("501", "1", false)` and wait until the renovation title "Светлая классика" and a similar card's price "9 650 000 ₽" appear. It should then click the similar card's title text and assert that the next started activity carries `targetId` "502" as a string extra. That pins the fetch, the mapping, the rendering and the navigation extras in one pass.